Code that draws or holds images refers to the image class as `javax.microedition.ui.ah`, a name that says nothing. Signatures such as `drawIcon` in the map postprocessor manager are hard to read because of it. These references should use a readable name for the image type, so the interfaces and their implementations say plainly that they deal with images.

Today `TiledMapPostprocessorManager.drawIcon` takes an `ah` container and returns it. It forwards the call to `_delegate` when one is set, and it returns the same container whether or not the delegate drew into it. The name `ah` is unclear, and it leaks into the `IconProvider`, `Platform`, `Transport` and `TileImageSource` signatures, fields such as `LayoutItem.image`, and fully qualified uses in `LocationLayer` and `MapVtm`. I am renaming the type to `Image` across the project rather than adding a wrapper or alias, because the class itself is being renamed and a wrapper would double the image plumbing.

Behaviour here stays the same: the delegate check, the forwarding, and returning `container` do not change. Every implementer of `IconProvider` has to change its signature too, or the `@Override` no longer compiles. Callers that use members such as `d()`, `e()`, `a` or the static `a(InputStream)` keep those names for now. Other files that still import `ah` probably need a look. A build that compiles is the main check, plus a test that `drawIcon` returns the same container it was passed.